Two methods in MainCanvas, keyRepeated and paint, use inverted conditions with an empty branch and do the real work in the else. This is hard to read and easy to misread. They should read directly, with behaviour left exactly as it is.

In keyRepeated, idleTicks is set to 500 first. Then an if on !inputEnabled does nothing, and the repeat handling sits in the else. That is just "if inputEnabled". In paint, the empty branch runs when (!ListMenu.visible || !ListMenu.showBackground) && ListMenu.visible holds. That reduces to visible && !showBackground, which matches the comment that the fill is skipped only while ListMenu is visible with showBackground false. Its negation is !ListMenu.visible || ListMenu.showBackground. I write both as plain positive conditions so the body runs directly, with no empty statement.

Nothing else needs to change. The bodies stay as they are, and idleTicks is still set in keyRepeated before the check. A test should pin down that the background fill happens in three of the four visible/showBackground combinations and is skipped only for visible and not showBackground. It should also check that keyRepeated with input disabled only resets idleTicks.